Several screens check whether a server call succeeded by comparing api_status to a bare 100 written out in each file. The forgot-password screen does this in both of its modes. This scatters the meaning of "success" across the app and makes it easy to mistype or miss a check. The success status should be defined in one shared, named place and used everywhere, with no change in behaviour.

In the forgot-password activity's onSuccess, both branches compare response.getApi_status() against the literal 100. With showType 0, any status other than 100 is handed to onError as a new Error carrying that status. Otherwise, the password-reset intent is started. In the other mode, 100 sets mes to R.string.modify_success and any other status shows the failure message. The same literal sits in FeedBackActivity, ChangePasswordActivity, ExchangeHistoryActivity and two places in GrabRedPacket. The number means "OK" only because comments say so, such as the "100为成功" note.

I'm pointing every one of these checks at JsonAuthRequest.STATUS_OK, which has to carry the value 100. The request layer is probably where status codes are interpreted, and it is already in the network request package every screen imports from, so the constant lives there rather than in one activity or a separate utils class. Every branch has to keep its exact sense: the != test in the showType 0 path, and the == tests elsewhere. Only the operand changes. The comments that mention 100 stay accurate. A test should confirm that status 100 still takes the success branch in both modes and that any other value still takes the error or failure path.